In landscape, the Receive page reached from the profile page does not show its QR code in full. The lower part of the code is cut off below the name, and the page does not scroll to reveal it. Someone holding the phone sideways cannot have their account code scanned from the screen. I want this covered by a test. Once the code is scrolled into view in landscape, what is drawn on the screen should decode to the account's `mixin://users/<id>` link.

The existing test, theProfilePagesReceiveEntryShowsTheAccountsCode, signs in a fresh account with its code_url and saves it. It opens the profile page's Receive entry and waits until the qr ImageView has a drawable. It then checks the name and reads the link back with qrText. That only proves the drawable holds the right content. It says nothing about whether the code is actually visible. In landscape the layout clips the code and nothing scrolls, so a drawable-level check passes while the user sees half a code.

The test I need reproduces what a scanner sees. I run it under `@Config(qualifiers = "+land")` and ask the qr view to be brought on screen with requestRectangleOnScreen over its full bounds. I then draw the window's decorView into a Bitmap and decode that bitmap with QrDecoder.decode. Reading from the rendered window, rather than from the ImageView's drawable, catches clipping and missing scroll. If the page cannot scroll, requestRectangleOnScreen does nothing, the lower part stays cut, and the decode fails or returns something other than the link. That failure is exactly the bug. The assertion pins the decoded text to "mixin://users/" plus the user id.

Both tests need the same sign-in and navigation steps, so I pull them into a private openReceivePage helper. It returns the user id and the ReceiveQrActivity, and the original test keeps its assertions on top of it. The Bitmap and Canvas imports come in for the capture. The layout fix itself, probably making the landscape Receive page scrollable, still needs a look. I should also check that QrDecoder copes with a full-window bitmap and the surrounding UI.